After a reply is created or edited on a topic, the reply callback should notify the server through the shared request sender. Right now it calls sender methods that do not match the sender's current API, so this path is broken. Reply creation and edits should keep sending the discussion detail URL with type 2.

When a reply is created, `TopicBodyReplyCallback` calls `RequestSender.uploadJsonData(context, url, 2)`. When a reply is edited, it calls `sendIfNotEmpty(context, 2, url)`. In both cases the URL comes from `ApiUrls.discussDetailUrl(model.getUuid())`. Other callers of `RequestSender` are moving to its current method names. The cast start and stop in `TopicBodyFragment`, for example, move to `sendJsonWebviewUrl(context, url, 2)` and `sendTypeWithUrl(context, 2, url)`. So these two calls in the reply callback are probably out of step with the sender as well.

I will map the create branch to `sendJsonWebviewUrl` and the edit branch to `sendTypeWithUrl`. Each call keeps the same argument order, URL and type 2. I am not adding a local wrapper or a new sender method, because the cast calls in `TopicBodyFragment` already settle on this pair.

The code comment says an edit only sends when there is content. I still need to check whether `sendTypeWithUrl` does that empty check. If it does not, the comment needs updating.

A test should verify that each branch hits the intended sender method with the detail URL for the model's uuid and type 2.